Several identifiers in this Android contacts app are misspelled or misleadingly named. Examples are "contraint" for constraint and a constructor parameter prefixed with "m" as if it were a field. This makes the code harder to read and search. They should be renamed consistently across the app, with no change in behaviour.

In SlidingTabsFragment, the SamplePagerAdapter constructor takes a parameter called mFragmentManager. The "m" prefix is the project's convention for fields, so the name makes the parameter look like a member. The constructor never uses it: it only calls super() and readData(). createListAdapter also takes a misspelled "contraint", which it passes straight to getCursor. I'll rename these to fragmentManager and constraint. Both are local to their methods, so nothing outside this file depends on them.

The same misspelling appears in DepartmentActivity, so I'm fixing it there in the same pass. The one delicate spot is the arguments Bundle key "contraint". It has to change in both places at once: the putString in the constructor and the getString in onCreate. That keeps the rebuilt fragment receiving its value. A test should confirm that a recreated DepartmentActivity still lists the right department. I'm also cleaning up the other names that share this kind of problem: copyAsssetDatabase, callntent, mDB, and the mprogressSum and mtotalSum locals. Renaming ODS_REPEAT_TAG means checking every place that uses it.